The billing host class keeps imports for a superclass and a dispatcher that each appear only once. That is out of step with the tidy-up going on across the wiring code. I want the file shorter, with the same behaviour and the same public shape, so the hosts all read alike.

Today v_2 imports billing.BillingHandler only for its extends clause. It imports crashlytics.reporting.MessageHandlerDispatcher only for the lambda in queryPurchases. The convention settling in elsewhere puts single-use types fully qualified at their one use site, and imports only names that repeat. PluginRegistrant, for example, imports ChannelDispatcher and PluginHandler because it uses them many times, while u_2 spells out its one-off types. So I drop those two imports and qualify both references inline. I keep Context and MessageChannel imported because the fields d and e use them. Widening imports instead would leave the file longer and inconsistent with u_2, so I go the other way.

Nothing changes at runtime. The class still extends the same BillingHandler. queryPurchases still builds a MessageHandlerDispatcher with the result and 0 and forwards the response and list. The only risk is a name clash or typo in the qualified names, which the compiler catches. BillingTest should still compile, and its billing cases should behave exactly as before.